The home view model factory stores its ProjectDao under the name sessionSource, and its doc comment calls it a "session source". That misleads readers about what the object is and what HomeViewModel receives. The field name and comment should say plainly that it is the project DAO, with no change in behaviour.

HomeViewModelFactory takes a PcProfileRepository, a ProjectDao and a callback. It stores the DAO in a public field called sessionSource. When asked for a class that HomeViewModel is assignable to, it passes the three values into the HomeViewModel constructor; for any other class it throws "Failed requirement." The constructor parameter is already named projectDao, so the field name is the only thing that suggests it supplies sessions. The nearby renames, Crumb to SessionsEvent and SessionCache to SessionListParams, are the same kind of cleanup: names that describe what a thing really is.

I'll rename the field to projectDao, update its assignment and its use in a(Class), and fix the doc comment. Since the field is public, I still need to check for other readers of sessionSource in the project and update them. Behaviour does not change. A test only has to confirm that the factory still builds HomeViewModel and still throws for an unrelated class.